The chat code has magic numbers spread across it. The pack size of 20 is hardcoded in the message-numbering gap detection and in the ordering check, and adapter view types appear as bare integers. The pack size should be defined in one place that matches the repository's value, so these checks can't drift out of step if the size ever changes.

Today getExpectedMessageNumberData works out the next expected position with a literal 20. If the previous numberInPack is 20 or more, the pack number goes up by one and numbering restarts at 1. Otherwise the number in the pack goes up by one. The ordering check isComesAfter in the extensions file compares the predecessor's position against the same literal 20. These checks only agree with each other and with pack loading by coincidence. I'll point both at ChatRepository.PACK_MESSAGE_COUNT, which is probably the pack size the repository already uses, so there is one source of truth. That means importing ChatRepository into ChatUtil and into the extensions file.

The behaviour has to stay identical. The >= and < comparisons are kept as they are, so anything at or above the pack size still rolls over. I still need to confirm that PACK_MESSAGE_COUNT really equals 20. In the same cleanup, the adapter view-type integers 1 to 4 become the named ChatMessageAdapterItem constants, and the now-redundant binding casts go away. A test should pin down pack 3 #20 rolling to pack 4 #1, a value above the pack size also rolling over, and a mid-pack value going up by one.